Ad containers and the app's web views are currently explicitly exposed to accessibility services when they are shown. We want these surfaces to stay hidden from accessibility instead, so outside services cannot read or drive ad content and in-app web pages.

Right now, once feedAdLoader.showAd puts the feed ad into group, AdLoaderHelper calls AccessibilityHelper.enableAccessibility on it. The other ad path, the one that finishes with nested listener callbacks, makes the same call on group at its end. CommonWebFragment and FullscreenWebActivity do the same to their web view after setting text zoom to 100. So the app turns accessibility on for exactly the views we want to keep away from accessibility services. The fix is not to remove the calls and leave the default, because that would probably keep the views reachable. Instead I switch each call site to the helper's disable counterpart on the same view, at the same point, so the rest of the flow stays as it is, including the lifecycle observer registration after showAd.

Other callers probably change the same way, and I still need to search the project for any remaining enableAccessibility uses. I also need to check how disableAccessibility treats child views, since ads render inside group. A test should check that after each show path, and after web view setup, the target view reports itself as not important for accessibility, most likely including its descendants.